The account database tests never check what happens when the same account is saved twice, or what the lookups return after an account is removed. A regression could duplicate rows, keep stale fields, or make reads of a missing account throw or return junk, and nothing would catch it. Add coverage showing that saving an existing name replaces its row, and that deleting it drops the secret so every lookup falls back to defaults.

AccountDb exposes update as an upsert keyed on the account name, plus getters for the secret, counter, MDM registration status, forbidden-removal status, digits, interval, algorithm, type and display name. Existing tests in this class cover the upgrade path and PIN generation, but nothing checks that a second update on the same name overwrites every column instead of adding a row. Nothing checks the per-getter fallback values once the row is gone either. These fallbacks matter because callers probably read them without first checking that the account exists.

I'll write one test in AccountDbUpgradeTest that starts from TestSupport.reset(). It writes "amy" with SECRET_A and one set of fields, then writes again with SECRET_B and different values for every numeric field and the algorithm: counter 4, both flags 1, SHA512, 7 digits, 45-second interval. It asserts getRowCount is 1 and that each getter except the display name returns the second set of values. The first write deliberately uses different values so a partial update shows up. Then it deletes and asserts the row count is 0 and the secret is null. It also pins the missing-row fallbacks the getters should return: null counter, 0 for both flags, 6 digits, 30-second interval, "SHA1", TOTP type and an empty display name. If a getter currently returns something else, that is a behaviour question to settle, not one to hide. The test only uses the public API, so no production code needs to change.